The SSO landing screen finishes a completed sign-in in two places: when a sign-in screen returns a result, and again when the landing screen resumes. Workflows that report back and ones that do not (Gigya's page) should finish through one path. The result should be one success hand-off per sign-in, whatever the workflow returns.

Today `onActivityResult` returns early unless the result is `RESULT_OK`. It then calls `onSuccess(AccountRequestType.AUTHENTICATE, null)` if `BelravelAccountManager.isUserAuthenticated()`, and otherwise starts the Facebook authentication when `AccessToken.getCurrentAccessToken()` is non-null. Separately, `onResume` calls the same `onSuccess` when the user is authenticated and the activity is not finishing. The comment there says it exists for workflows that report to nobody. Android delivers `onActivityResult` just before `onResume`, so a login screen that returns OK reaches the success logic twice. The second call is stopped only if the first already marked the activity as finishing, which I should not rely on. There is also a gap: a workflow that signs the user in but returns a result other than OK is handled only by `onResume`.

I am making `onResume` the single owner of "already signed in" and updating its comment to match. `onActivityResult` keeps only the Facebook hand-off, guarded by OK, not yet authenticated, and a current access token. `callbackManager.onActivityResult` still runs first. The sign-in test has to drive the real lifecycle: pause and stop the landing screen under the login screen, deliver the result, then restart and resume. It should assert that the landing screen is finishing and that the next started activity is `GalroTroActivity`.